The blockade-account dialog in the app module still uses the old app-local helpers for the QQ-installed check, the toast and opening the QQ contact. Those helpers are being consolidated into the shared libraries. This dialog should use the same shared versions as the library's copy of the dialog so both behave the same way.

When the dialog's button is clicked and mActivity isn't finishing, it checks whether any of the four QQ package names is installed using AppInstallUtils.isInstalled. If none is, it shows "请安装手机QQ" with ToastUtils.show. Either way it then calls ActivityUtils.openQqContact with no arguments. Other files in this change are moving off these app-local utilities. The library's own BlockadeAccountCustomDialog is being switched to AppUtils.anyAvailable, ToastUtil.showBottom and Navigator.openQqGroup(mActivity), so I'll match this copy to it rather than keep a second path through the old helpers.

The shape of the logic stays the same. The toast is only a hint, and the launch still runs when nothing is installed, so I'm updating the comment to name openQqGroup. Navigator takes the activity explicitly, which fits because the click is already guarded by isFinishing. I should check that Navigator.openQqGroup copes on its own when no QQ is installed, since it is still called then. A test should pin that the toast appears only when none of the packages is available, and that openQqGroup is invoked in both cases but not once the activity is finishing.